When a genre set for a playlist group is saved in the playlist groups screen, the code that rebuilds the group-to-genres map calls `asMap()`. The group index type no longer provides that, so saving a group's genres does not compile or work. It should read the current index through the accessor the index type now exposes, so that genre edits for a group keep being stored.

Today, when a group's genres change, the fragment does three things. It sizes a new `MapFactory.Builder` from `groupsToGenres.asMap().size()`. It copies in every entry that `MapFilter.filter` with `new ValueFilter(groupName, 2)` keeps from `asMap().entrySet()`. It then writes this group's entry last with the updated set. The group index is now a `GroupIndex` whose map is exposed by `getGroupGenres()`, which returns an `ImmutableMap<String, ImmutableSet<String>>`. `GroupExclusionChange` implements it that way, and I don't see `asMap()` there.

The fix is to swap both `asMap()` calls for `getGroupGenres()` and leave the copy, filter and put logic as it is. That keeps the current behaviour, with the edited group written last. I am not going to rework the builder or the filter here. The `ImmutableStringMap` cast passed into `GroupExclusionChange` probably deserves a look, because that constructor takes an `ImmutableMap`.

A test should check two things. Editing one group must leave the other groups' entries unchanged, and the edited group must end up with exactly the new set.